Many Robolectric tests open a page the way the app does for pages no tab shows. They build a PlaceholderActivity from an intent that carries the fragment class name in the "clazz" extra. Each test writes out that setup by hand, with slight variations. I want that setup in one shared place, so each test states only which fragment it opens and a change to the hosting convention touches a single spot.

Today SportBackendTest builds an Intent from RuntimeEnvironment.getApplication(), sets "clazz" to HomeAnalysisFragment's name, and runs Robolectric.buildActivity(...).setup().get(). BreatheFragmentTest, WaterFragmentTest, SportsSelectorFragmentTest, ExerciseClassFragmentTest, KnowledgeFragmentTest and HealthCheckInFragmentTest repeat the same steps. A few of them split the intent across two lines or hold the app in a local first. I'll add a top-level test helper in the base package. It takes a fragment Class and returns the started PlaceholderActivity, so callers keep their typed host and still reach supportFragmentManager. I'm choosing a plain function over a base test class because these tests already inherit from different things: SportBackendTest extends BackendTest and the others have none.

Each caller then drops the imports it no longer needs. That means Intent, RuntimeEnvironment, and Robolectric where nothing else uses it. PlaceholderActivity stays only where a test still names the type. SportBackendTest still builds SportRecordActivity with Robolectric directly, so that import stays. Behaviour must not change. The helper has to use setup(), matching the old calls, so the later idling and until waits still find the views. The existing assertions, such as the last point on line_chart_walk, are the test that the hosting still works.